Two helper runnables used by the main activity have names that describe the wrong thing. The one posted to the rocket receiver view at the start of a connection attempt is called a connect timeout, which is easy to confuse with the real 20-second timeout. The one posted a second after an enabled toggle is called a refresh. Both should get names that say what they do, with no change in behaviour.

Right now startConnectingAnimation posts a ConnectTimeoutTask to mRocketReceiverView straight away. Then it removes and re-posts the separate connectTimeoutTask on handler with a delay of 20000 ms. Having two "connect timeout" things side by side, where only one is actually delayed, makes the method read as if two timeouts are scheduled. The runnable posted to the view probably just kicks off the rocket animation, so I want its class name to say that. Elsewhere, when nothing is connected and namedToggle.getEnabled() is true, an ActivityRefreshRunnable is posted on a new Handler after 1000 ms. Its job is probably to start the VPN again, not to refresh the activity. I'll confirm that against its run body before I settle on the names.

I'm going with a plain rename of both classes. Inlining lambdas or adding comments would also help, but a rename keeps the constructors and the stored activity reference exactly as they are. Both imports have to change, and I still need to search for any other use of the old names. The comment about scheduling "a refresh after 1 s" now disagrees with the new name and probably needs updating too. A test should pin that nothing else moves. The view post still happens immediately. The timeout is still removed and then re-posted at 20000 ms. The 1000 ms delayed start fires only when the toggle is enabled, and disconnectVpn still runs in every case.